The respawn logic in FallingFlake is hard to read. Its locals are named nextFloat through nextFloat4, and it assigns alpha from a pointless "- 0.0f" expression. It should read as clearly as the matching setup in Flake, which the comments say must stay in step with it. Both places should make the same random draws and produce identical flake state.

FallingFlake.respawn draws four random values into locals called nextFloat, nextFloat2, nextFloat3 and nextFloat4. The first two are the x and y speeds, in ranges 10–80 and 5–20. The third feeds both fadeTarget and alpha, and alpha gets it through "nextFloat3 - 0.0f". The fourth becomes scale. The names say nothing about purpose, and the subtraction of zero is noise. The setup in Flake already uses speedX, speedY, fade and flakeScale, so I reuse those exact names here. A reader comparing the two routines should see matching code. I also write alpha = fade in both places.

This is purely cosmetic, so the order and number of random.nextFloat calls must not change. That includes the sway draw that is overwritten with 0.0f after the fade and scale draws. Dropping or reordering it would shift the random sequence and change every later value. I leave it alone. A test could seed the Random, respawn a flake, and check that velocity, initialVelocity, alpha, fadeTarget and scale match the values from before the rename. Comparing against the Flake setup under the same seed is harder, because Flake also draws wobbleRange.